When a user adds a brand-new camera and sets its first password, new-platform cameras are put straight into the device list without being bound to the user's account on the server. They should be bound with their bind token right after the password is set, before they go into the list and are named. Otherwise the account never properly owns them.

Right now AddDeviceSetPwdFragment sets the typed password on the camera. When the callback reports ok, it stores the password on mDeviceInfo and calls mActivity.addDeviceDirect, and on failure it shows str_activation_fail. Nothing in that path registers a new-platform camera with the server. So the camera lands in the local list while the account has no binding for it. Other parts of the app, such as log-in by key for new-platform devices with no username, probably expect that binding to exist. I'm gating on getPlatformType() >= Defines.DEVICE_PLATFORM_TYPE_NEW, the same comparison LoginHelper uses, so older cameras follow exactly the path they do today.

I'm calling mActivity.bindDeviceToServer(mDeviceInfo) before addDeviceDirect, only on success. If the password fails, we bind nothing. I still need to check that bindDeviceToServer exists on the activity, or add it, and that it uses the camera's bind token. I also need to look at how it reports failure, since addDeviceDirect runs immediately afterwards either way. A test should add a new-platform camera, set a valid password, and assert that the server records the binding. A second test should confirm that an older-platform camera is never bound.